The constructors of LocationDto take parameters named str, d2, d3, f, f2, f3, str2, num, z and, in the serializer's constructor, a leading i. From the signature alone you cannot tell which value goes to which field. Three Float arguments in a row (accuracy, speed, heading) are easy to pass in the wrong order. Each parameter should carry the name of the field it fills, and the mask argument should read as the set of fields seen. This should match the readable names used in the sibling DTOs. Behaviour, messages and the mask check must stay exactly as they are.

Today the public constructor null-checks two arguments through Intrinsics.checkNotNullParameter, labelled "noktaUuid" and "zaman", then assigns nine fields in order. The serializer constructor compares (i & 511) against 511. If every bit is present it assigns the same nine fields and returns. Otherwise it calls throwMissingFieldException with the mask, 511 and the LocationDtoSerializer descriptor, followed by throw null. The logic is fine. The trouble is that a reader or caller has to count positions to know that f2 is speed and str2 is timestamp.

I am only renaming parameters, to pointUuid, latitude, longitude, accuracy, speed, heading, timestamp, battery and mocked, with seen for the mask. I am not reshaping the API with a builder or a factory. In Java, parameter names do not affect call sites or the binary signature, so nothing that constructs or deserializes LocationDto has to change. The string labels passed to checkNotNullParameter stay "noktaUuid" and "zaman", even though they now differ from the parameter names. Changing them would alter the text of the exception, and they probably mirror the serialized element names. The inline comment about the 511 mask also names the mask variable, so it has to follow the rename to seen.

The sibling classes DeviceDto, ToplamaIstek, KaliteDto, ZamanIstek and HataDto get the same treatment. The aim is for the deserializer constructors to read alike. ZamanIstek keeps seenFields, which is close enough. Inside the body, every this.x = x assignment has to point at the right argument now that field and parameter share a name. A slip there would silently copy one value into the wrong field, so I will read each assignment rather than trust search-and-replace.

A test should build a LocationDto with distinct values for accuracy, speed and heading, and distinct latitude and longitude, then assert that each field holds its own value. It should check that passing null for the uuid or the timestamp still throws with the "noktaUuid" or "zaman" label. It should also confirm that decoding with any of the nine elements missing still raises the missing-field exception.